DoctorsList stores the service method name in a throwaway local variable before handing it to the webservice task, once in onCreateView's network check and again in the refresh menu handler. That adds noise for no benefit. The wanted outcome is leaner code with identical behaviour. This is part of a wider tidy-up of similar redundant locals across the report fragments.

In DoctorsList, both the initial load (inside the isNetworkAvailable branch) and the action_refresh handler in onOptionsItemSelected declare a local `callfunction` holding "get_doctor_employees". Each passes it straight to `new webservice().execute(...)` and never uses it again. I'll pass the literal directly in both places. I could hoist it into a shared constant instead, but the sibling fragments in this cleanup just inline their values, so I'm keeping it consistent and not adding a new name. The `refresh` flag handling stays as it is: "no" on initial load, set both before and after the call, and "yes" on refresh. The offline Toast branches are also untouched.

The argument string is unchanged, so doInBackground should still dispatch on the same method name. There's no new behaviour to test. A quick check is enough: load the screen and press refresh, and confirm the doctor list still fetches. Going offline should still show each Toast.